When an image page fails to load and the pager shows the error view in its place, the page doesn't behave properly. The pager can't match that view to its page, and destroying the page assumes every view is an image view. Error pages should show and tear down like any other page.

In PagerAdapter_Image, isViewFromObject only matches image and video page views by identity. Any other object falls into the final else and gets isSame = false. So when instantiateItem probably hands back an error view instead of a MySwankyViewBase, the ViewPager never recognises it as the view for that page. It probably won't position or show it correctly. destroyItem also casts the object to MySwankyViewBase unconditionally to clear its bitmap, which would throw a ClassCastException for an error view.

The simplest fix is to make the fallback branch compare by identity too, view == object, rather than adding a special case for the error view type. Identity is already the rule for the other branches, so the javadoc can just say every page view matches by identity. In destroyItem I'll guard the setImageBitmap(null) call with an instanceof check and keep removeView unconditional, so error views are still detached. A test should instantiate an error page, check that isViewFromObject returns true for it, and check that destroying it doesn't throw.